The "my dynamics" management screen has no test for deleting more than one post in a row. Today nothing checks that after one dynamic is deleted from the list, the next one can also be deleted through the row's more menu and the confirmation step. We want coverage showing that two deletions in a row each remove the post from the list and from the server.

The test class for the personal dynamic rows already signs in and opens DynamicManagerActivity. It has a helper, row, that finds a view in the first row of the RecyclerView, and it checks how a single row renders. It does not yet cover deletion. The path I care about is a second delete after the list has changed. One possible fault is a stale position or a stale item reference in the adapter after the first removal. In that case the second delete could act on the wrong dynamic or do nothing. So I publish two dynamics through DynamicService, then delete the first row twice. Each time I wait for one specific text to disappear.

I pull the menu-and-confirm sequence into a small delete helper. It taps ivMore, waits for tvDelete and taps it, then waits for the tvDefine confirmation and taps it. Both rounds follow the same steps, so the helper keeps them from drifting apart. The helper uses await, not direct checks, because the popup and dialog show up asynchronously. The first round waits for "第二条动态" to vanish, which assumes the newer post sorts first; I probably need to confirm that ordering. The test ends by checking the server side: dynamics(1, 20) returns an empty list. That pins down that both deletions really happened, not just a local list update.